State 7, the map, is a blank screen. After the player wins a level whose next one lies on map 2, the story should go to this map. There it should show the levels of the current chapter and mark the one to race next. Tapping an open level should lead to that level's item shop, and back should return to the level select. Right now nothing draws on the map and no touch does anything, so the story flow has nowhere sensible to land. The map should look and behave like the level select page the player already knows.

Right now GameFlags.draw does everything in one body. It paints the random-style backdrop and runs updateSlide. It draws the ten level tiles of the page picked by pageOffset, each labelled "第N关" with its star count if it is open. Then it draws the left and right page arrows and the back button. levelAt, which hit-tests a tile, is package-private. The map screen wants that same page (backdrop, tiles and back button) but without the page arrows, because the map is pinned to one chapter. It also has to mark one tile as the next level.

I considered copying the tile loop into MapScreen, but the layout numbers (x = 90 + i % 5 * 130, y = gfs_slideStart + 110 + i / 5 * 150, and the 110×110 tiles) would then live in two places and drift apart. I also considered calling GameFlags.draw as it is, but that would draw the arrows as well. So I'm splitting out a public drawPage(gl, next) that holds the backdrop, the tiles and the back button. draw now runs updateSlide first, then calls drawPage(gl, 0), then draws the arrows. The effect is that the arrows now come after the back button instead of before it. That should only matter if the two overlap, and it is probably harmless. When a tile's id equals next, it reads "下一关" in yellow (-256) instead of white (-1). Ids start at 1, so passing 0 marks nothing and the level select looks the same as before. I also make levelAt public so MapScreen can hit-test with the same geometry. Its page comes from pageOffset, so MapScreen has to set GameFlags.pageOffset to chapter * -800 before it draws.

Some other pieces go with this. MapScreen draws via drawPage with chapter * 10 + stage + 1 as next, and forwards presses to GameFlags.onPress. On touch-up it either returns to state 11 or goes to the item shop (subState 23, mapStep 7, state 18). The key handler needs BACK in state 7 to go to 11 as well. In the 11-state the pendingFlag press scaling still applies, since drawPage keeps it.

For tests, I want the level select to render exactly as before, with labels unchanged and arrows present. I also want a test that puts the game in state 7 and checks that the next level's tile carries the marked label. It should check that tapping an open tile lands in state 18 with subState 23, that tapping a locked tile does nothing, and that both back paths reach state 11.